The music-selection test changes the shared test player and world: it sets the player's biome, height, world time and rain strength. At the end it only puts the rain back to zero. If an assertion fails partway, even that reset is skipped. Either way, the biome, height and time stay at whatever the test last set. Later tests that use the same booted player may then see a snow biome, a moved player or a night clock. Their results would depend on test order. This test should return the player and world to how it found them, whether it passes or fails.

Right now the test registers the music and ambience listeners and sets soundsInitialized. It then writes straight into shared state. DataLoaderTC.getDataFor(p).biome becomes BiomesTC.FOREST and later BiomesTC.SNOW. The player's y position (field_70163_u) is set to 80, then 30, then 80. World time is set to 6000, 18000 and back to 6000, and rain strength goes to 1. The only cleanup is a final call that sets rain back to 0F, and it sits after the last assertion. Any failing assertEquals or assertTrue throws before that line, so rain stays at 1. Even when the test passes, the biome is left at SNOW and the height and time keep the test's values. The player comes from the shared test boot, so other tests that read biome, position or time probably see this test's leftovers.

The fix I want is a snapshot before any change and a restore in a finally block. I capture the current biome as a TerrariaBiome, which needs that import, then y as a double and the world time from func_72820_D. Those three are the values the test overwrites without putting back. The assertions go unchanged into a try, and the finally puts back the biome, y and time, then sets rain to 0F as the old trailing line did. I considered resetting to fixed defaults such as FOREST and 80, but whatever fixed value I picked would not be what the player had before the test. Saving and restoring keeps the test neutral without me guessing at the shared setup.

Edge cases: the biome may be null before the test runs if no biome has been assigned yet. I restore it as it was, and the assignment handles null without trouble. Time is read before the test sets it, so the restore uses func_72877_b with the captured long. Rain is still put back to zero, so the test's 1F does not leak. The listener registrations and the soundsInitialized flag stay as they are, since this cleanup only covers the player and world fields.

The checks themselves stay the same. Title music for a null player, day music at height 80 and time 6000, underground music at 30, night at 18000, rain music with its ambience, and snow music with no ambience. What the change pins down is that this test no longer leaves the shared player altered, so other tests do not depend on running order.